The user info screen's layout binding calls its variable userInfo, but it holds the whole InfoViewModel, not a UserInfo. Because the view model itself also has a LiveData named userInfo, expressions read as userInfo.userInfo, and callers write binding.setUserInfo(viewModel). Rename the bindable variable to viewModel, so the setter becomes setViewModel and the screen reads clearly, with no change in what is shown.

Today the base binding declares a bindable protected field userInfo of type InfoViewModel and an abstract setUserInfo. The concrete binding stores it, sets dirty flag 0x2, notifies binding id 1, and observes the view model's userInfo LiveData as local field 0. So the name means two things: the variable is the view model, and userInfo is also the LiveData inside it. Generated names such as userInfoUserInfoGetValue and onChangeUserInfo reflect that confusion. The fix is to rename the layout variable to viewModel. The field becomes mViewModel and the setter becomes setViewModel. I'll keep the type, the binding id 1, the single local field and the flag handling as they are. An alternative would be to rename the LiveData inside InfoViewModel. That would touch the model and its callers for less clarity, so I won't do it.

Besides the base class, the concrete binding has to follow. That means setViewModel, setVariable, the onChangeViewModelUserInfo handler, the local names in executeBindings, and the comments. InfoActivity must call binding.setViewModel(viewModel). The layout XML's variable name and expressions probably need the same rename, and I still need to look for other callers of setUserInfo. A test should check that setViewModel followed by a userInfo value fills titleText and loginNameText. It should also check that passing null clears them, and that setVariable with id 1 still returns true.